The "我的收货地址" screen has more than we want. The add form asks for a zipcode next to name, mobile and full address, and that zipcode is sent with the new address. Long-pressing an address opens a dialog with both "设为默认" and "删除". We no longer want the zipcode input or the set-default action.

The screen should offer only name, mobile and full address when adding. Long-pressing should offer only deletion. Everything else should behave as it does today: the list reloads after each operation, picking an address returns it, and deleting the address that was passed in reports back.

Right now OwnerAdressActivity holds four EditTexts: name, mobile, address, and mEt_Zipcode, which is bound to adress_et_zipcode. When adding, it puts name, mobile, allAddress and zipcode into the params for Api.addReceiver. On long-press, onItemLongClick builds a CustomDialog with a positive "设为默认" button and a negative "删除" button, both pointing at the activity. The shared onClick checks which button fired. BUTTON_NEGATIVE calls Api.deleteReceiver with reload(id). Anything else calls Api.setDefaultReceiver with reload(null).

To drop the zipcode, I remove the field, its findViewById and the "zipcode" param. The layout should lose the adress_et_zipcode input too, so users don't see a box that does nothing. That needs a look in the resource file. For set-default, I remove the positive button from the dialog. I could keep the which check and simply ignore the positive case, but once only the negative button is registered that branch can never run. So onClick just deletes unconditionally. Delete still goes through reload(id), which means the CHECK_ADDRESS flow that returns 1 and isdelete after deleting the passed-in address is unaffected. I'll also update the class comment and the onClick comment so they stop mentioning 设为默认.

I still need to check whether anything else calls Api.setDefaultReceiver; if nothing does, it may be dead. One edge case: dismissing the dialog by cancelling rather than by pressing 删除. That should not reach onClick, but I'd confirm how CustomDialog wires its buttons before relying on it. The mSelected and id handling stay as they are.

Tests should pin down three things. First, the long-press dialog offers 删除 and no 设为默认. Second, tapping 删除 deletes that address and the list reloads without it. Third, adding an address works with only the three fields. The shared tapDialog helper now matches button text exactly and fails when the button is missing, so a test asking for 设为默认 would fail clearly rather than clicking the wrong view.